In TouchClickListener's onTouch, the local variable that holds the touch action is named "ac". The name is cryptic and slows down anyone reading the press, cancel and release handling. It should have a descriptive name, with the repeat-click behaviour left exactly as it is.

Today onTouch reads event.getAction() into a local called "ac" and compares it against ACTION_DOWN, ACTION_CANCEL and ACTION_UP. On down it clears any queued repeatRunnable, resets longPressed, marks the view pressed and schedules the repeater 500 ms out. On cancel it clears the runnable and unpresses the view. Any other action falls through to an else branch that checks for up. Nothing in that flow is wrong. The only issue is the two-letter name, which I'll change to "action" at its declaration and at each of its three comparisons.

This is a local variable, so no callers or other classes depend on it. Whatever else changes elsewhere is separate from this rename. I'm deliberately not restructuring the if/else chain into a switch or touching the 500 ms delay, so that the change stays purely cosmetic. Existing behaviour tests, if there are any, should still pass unchanged.